Many navigation actions read `HomeNavigator.daysFilter` into a local `MutableStateFlow` that nothing ever uses, and then import that type only for it. This clutters each action, suggests a dependency that isn't there, and makes readers wonder if the filter matters. The actions should keep exactly the same behaviour without the meaningless read.

In `StepAction`, case 0 assigns `HomeNavigator.daysFilter` to a local `stateHolder` that is never read. It then reads `dateState.getLongValue()` and calls `HomeNavigator.addItem` with a new `QuickAdd`. The same dead read shows up in many other `Function0` actions before `addItem`, `removeItem`, `openItem`, `search`, `reverseList` or `addToList`. In each file the `MutableStateFlow` import exists only for that local. The local has no effect beyond touching the static field. The one behaviour I can think of is that the access could trigger `HomeNavigator`'s static initialisation. In `StepAction` case 0, the `addItem` call two statements later is a static method on the same class, which would trigger it anyway, so removing the read changes nothing observable.

I considered wrapping the access in a helper, but there is nothing to keep, so the cleaner fix is to delete the local and the now-unused import everywhere. Behaviour should stay the same. Tests should check that `StepAction` case 0 still pushes a `QuickAdd` carrying the date value, with `false`, `null`, `""` and `false` as before. The other cases should still perform their navigation calls. I still need to look for any remaining unused `daysFilter` reads elsewhere.